The player page scaffold, like several other shared scaffolds, does not build. It calls the common view-state screen and the player page screen with argument names those composables do not declare, and its deeplink callback type does not match what it should be. The module should compile again, with the player page still showing loading, error and loaded content as before.

Today PlayerPageScaffold passes `commonViewState` and `content` to CommonViewStateScreen. It passes `viewData`, `outerScrollState` and `onBackClicked` to PlayerPageScreen. These named arguments are probably out of step with the current signatures. The sibling scaffolds fail for the same kind of reason: ParlayHubScaffold uses `state` and `pageContent`, and elsewhere there are stale imports and mismatched lambda types. The fix is to name each argument the way the callee declares it. For the view-state screen that is `viewState` and `onLoaded`. For the player screen it is `state`, `scrollState` and `onBck`. The `onBck` name is unclear, and I should confirm that PlayerPageScreen really declares it rather than changing the screen's API from here.

The values handed over stay exactly the same: `viewData.displayContent`, the shared `outerScrollState`, and `onBackClicked`. Runtime behaviour should therefore not move. I also want `handleDeeplink` to take a non-null `String`. Before that, I need to check every caller of PlayerPageScaffold, because any caller passing a nullable link would then need its own null handling. A compile of the shared module is the main check. A UI test on the player page should confirm that loading, error and loaded states still render and that back still navigates.